The camera screen code for business-licence recognition is hard to read because of its naming. Fields and locals carry numbered or misspelt names that say nothing about their content, such as a pixel buffer with a trailing "01", a frame layout called a relative layout, and a boolean named as if it meant horizontal when it means portrait. A field is capitalised like a type, and raw SDK numbers appear where named version codes exist. Please rename these so that each name says what it holds, with no change in behaviour, so the next person who touches this screen can follow it.

The fragment builds its UI in code. `realativeLayout` is really a FrameLayout, and `realativeLayoutBtn` is the RelativeLayout that holds the flash, back, shutter and eject buttons, the hint text, the viewfinder and the progress bar. `ishorization` is true when width is less than height, which means portrait, so the name suggests the opposite of its meaning. `rgbdata01` holds the decoded ARGB pixels passed to `bpm.rgbdata`. `picPathString1` and `name` are set together in the focus handler. The picture callback field is named `PictureCallback`, which shadows the type name `Camera.PictureCallback` it is declared with, so reading `takePicture(shutterCallback, null, PictureCallback)` is confusing. The focus callback's parameter is `soido`, and a comment has to explain that it means success.

The behaviour is correct. The problem is that the names mislead. I plan a pure rename, keeping every expression as it is. `isPortrait`, `frameLayout`, `buttonLayout`, `screenSize`, `rgbPixels`, `picPathString`, `pictureCallback`, `decodeOptions`, `pictureFile` and `transX`/`transY` each describe what the variable holds. The local in the save routine is a SoftReference but is called `weakRefBitmap`, so it becomes `softRefBitmap`. I considered also changing it to a plain local, because the comment notes that the strong reference in `bitmap` is what really keeps the decode alive. That would change structure, though, so I keep it out of this pass.

The version checks compare against 19 and 17 as literals. I replace those with `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`, which have the same values, so the comparisons keep their meaning. I also drop the redundant `android.os.` prefix, since `Build` is already in use unqualified. The surfaceChanged parameters `i, i2, i3` become `format, width, height` to match the interface's documented order. A stray `;` after the progress handler's `handleMessage` body also goes.

One rename crosses files. `PreviewCallback.data1` is a public static that this fragment clears in onDestroy. PreviewCallback writes it before starting a RecogThread, and RecogThread reads it for `getBussinessLicenseFrame`. It becomes `previewFrame` in all three places, along with the class comment in RecogThread that names it. While in those classes, I rename the capitalised `ScreenSize` fields and constructor parameter to `screenSize`, and RecogThread's `msg1` to `msg`. Constructor argument order does not change, so the call in PreviewCallback still lines up. I still need to search the project for any other reader of `data1`, because a missed reference will fail to compile rather than misbehave silently.

Edge cases are limited, since nothing executes differently. I need to be sure no rename collides with an existing name in the same scope. `screenSize` is a new local in createViewFromCode, and `getScreenSize` is a method, so they do not clash. `pictureCallback` must not clash with anything else in the class. Comments that mention the old names, such as the one explaining the centre-rotation offset and the one about the ignored focus flag, have to be updated too, or they will point at names that no longer exist.

For verification, the project has to compile, and a grep for the old identifiers should find nothing. A behavioural check should confirm that the preview-driven recognition still gets a non-null frame, that a still capture still goes through autoFocus and then takePicture, and that the saved JPEG path still follows the "Android_BussinessLicense_" plus timestamp pattern. Those are the paths where a missed cross-file rename would show up.